The ReverseSqlProvider constructor opens the bundled reverse-engineering SQL XML resource and never closes it. Each construction leaks a stream or file handle. It should release the resource after reading, whether parsing succeeds or throws, and loading behaviour should stay the same.

Right now the constructor passes fileURL.openStream() straight into parseDomFromFile and keeps no reference to the stream, so nothing can close it. Whether parseDomFromFile closes its input needs a look, but I shouldn't rely on that. If parsing or reading the product_version_min attribute throws, the stream is certainly left open. Creating many providers can pile up open handles on the bundle resource.

I'll hold the stream in a local that starts as null, open it inside the existing try, and close it in a finally guarded by a null check. That covers a failed openStream too. Any IOException from close gets the same printStackTrace treatment as the existing catch, so construction still never throws a checked exception. Try-with-resources would be neater, but I'll keep the explicit form in case the project's Java level predates it. A test should check that the document and minimum version parse as before.